Our dialog fragments and fragment transactions use the opaque classes `unnamed.ComplianceUploadDialogFragment`, `unnamed.FragmentTransactionHelper` and `unnamed.DialogFragmentManager`, whose names don't describe what they are. The code should use the standard AndroidX fragment types directly, so it reads clearly and fits the rest of the fragment stack.

In AccountCredentialsActivity's click handler, the fragment found under the "kmli_expiry" tag is cast to CommonDialogFragment. It is then stored in a variable of type `unnamed.ComplianceUploadDialogFragment`. That type is the base class of CommonDialogFragment and of several other dialogs: AlertDialogFragment, BaseDialogFragment, ErrorStatusFingerprintFragment, FailureMessageDialogFragment, DatePickerDialogFragment and CommonBottomSheetFragment. Its name is unclear and says nothing about its role, which is plainly a dialog fragment base. The clean fix is to make every one of those classes extend `androidx.fragment.app.DialogFragment` and use that type at each call site. A thin local alias would keep the unclear indirection alive.

For this file I only swap the import and the local variable's type. The cast to CommonDialogFragment stays as it is, and the assignment still compiles once CommonDialogFragment extends DialogFragment. Elsewhere the same swap applies where a FragmentTransaction or FragmentManager is declared. The remaining `unnamed.*` imports in this file still need a look. A test should open the kmli_expiry dialog, click its buttons, and check that it is found by tag and handled as before.